When an installer spans several media disks and one of them is missing, the install only discovers this partway through copying. That leaves a half-done install. The installer should check up front for every disk the chosen features need, and exit naming the missing one before it copies anything.

In Wizard, getResource lazily builds a StandardResourceReaderFactory over getHome() inside a synchronized block, then asks it for a reader. That factory is private to getResource. The services layer needs the same factory to work out which archive index entries an install reads and which media disks they lie on, and RequiredResourceIndices currently returns an empty array. I am pulling the lazy creation into a synchronized public getResourceReaderFactory. getResource and WizardServicesImpl can then share one instance. Building a second factory elsewhere would reopen the home and could disagree with the one resources are actually read through.

The lazy null check must stay under the lock so that concurrent first calls still create the factory once. The not-found IOException in getResource keeps its behaviour. A test should show that repeated calls return the same factory, and that getResource still throws for an unknown name. It should also show that a range whose disk has no media folder makes the wizard exit before any files are copied.